The checkout review screen sometimes shows the wrong address. If a second review is prepared before the first one opens, the first shows the second one's details. A screen brought back after the app was killed also loses its details. Each review should keep exactly what it was opened with. Separately, when loading the cart fails, the screen should stop loading and show an empty list instead of asking again right away.

Right now `getStartIntent` writes every argument except `activity` and `berat` into static fields on `CheckoutReviewActivity`, and the intent it returns carries no extras. Any later call overwrites what an earlier intent was meant to show. A restored activity finds the statics back at zero or null. Copying the statics into instance fields in `onCreate` would not help, because the second call already ran before the first screen starts. So the data has to travel with the intent. I will put each value in as an extra named after the field it fills, make the fields instance fields, and read them back in `onCreate` with `getIntExtra` and a default of 0. The string fields get whatever the intent holds, which is null when the extra is missing. That matches the old unset state. The doc comments on the fields and on `getStartIntent` need rewriting to say this.

In the presenter, `onError` sends every failure to the view's `reloadProduct`. That method probably fetches again straight away, so a dead backend would keep a request loop going and the spinner would never go away. That view method still needs a look and likely a change so that a failure hides the progress bar and does not refetch. I'll also reword the presenter comment so it no longer promises a fetch. I want two tests. The first builds two intents, starts the first one and checks that `text_alamat` reads "Jl. Melati 2". The second stops the backend, waits for `progressbar_product` to be GONE, and checks that `list_product` has zero items.